In DrawingValueFunction, cases 0 and 2 build a helper called PaintingDelayFunction. The name suggests a timing concern, but the helper is a two-mode check on an AccountModel that feeds a Boolean. The class should carry a name that says what it does, so readers of the presenter code aren't misled.

Cases 0 and 2 cast obj to an AccountModel. Each then maps the presenter's getHistoryModel() through a new PaintingDelayFunction built from that account and a mode flag, 0 or 1, and falls back to Boolean.FALSE when no history model exists. The result is cast to Boolean, so the helper is really a predicate comparing the history model with the account. "Delay" has nothing to do with this. The misleading name is the whole problem, and no behaviour needs to change.

I'll rename the class to ModelPredicate and keep its constructor signature, so the arguments and the mode values 0 and 1 stay exactly as they are. The orElse(Boolean.FALSE) fallback also stays. The class declaration, and probably other references elsewhere in the presenter package, must be renamed as well, and I still need to search for them. A test should confirm that cases 0 and 2 still return FALSE when getHistoryModel() is empty, and that each mode gives the same result as before.